The welcome banner on the greeting screen is meant to cycle through its multilingual greetings every few seconds, wrapping back to the first after the last. The rotation needs to read the greeting list and advance the current position, but the switcher hides both, so it can't run.

MyTextSwitcher holds its greetings in welcomeTexts and tracks the one on screen with textIndex, which starts at -1. Both are private. The rotation lives in SwitchTextRunnable in package unnamed, and its run step has to read the greeting array, step textIndex forward modulo the array size, and then set the text. Because both members are private to the switcher, that class can't reach them. With the index starting at -1, the first run lands on the first greeting.

I could give the switcher a method that advances the greeting and have the runnable call it. But the runnable already owns the mode choice (animated setText versus in-place setCurrentText), so the smallest fix is to drop private from welcomeTexts and textIndex. welcomeTexts stays a val. textIndex becomes a public var that other code can write to, which I accept. A test should check the order of greetings, the wrap after the last one, and that the first greeting shown is the first in the list.